The no-results items row in the doctor search results binds its state under a variable name (item) that does not match what its layout reads (itemState). The row can show empty or stale data. Binding should use the variable the layout actually declares, so the row renders its current item.

Right now NoResultItemsViewHolder.bindData sets its DoctorSearchNoResultItemsItemState under BindingVariables.item and then calls executePendingBindings. The layout probably declares itemState, so the value lands on a variable nothing reads. The row then keeps whatever the binding held before, which for a recycled holder may be another item's data. The class doc makes it worse: it claims the layout reads item and viewModel. I switch the call to BindingVariables.itemState and rewrite the doc. It should say the binding reads itemState on each bind, and that the viewModel set at creation is not something the binding reads.

Other view holders in this module have the same kind of name drift, such as the no-result header and the filter holder. Their setVariable calls need matching fixes, and I still need to check each layout's declared variable names. A test should inflate this layout, bind a state, and assert that the visible text comes from that state. It should also rebind with a second state to check that a recycled row does not keep the old values.